In the scenes editor, the enter transitions cached for each scene drift out of sync with the scenes they belong to. Adding a scene anywhere except the end, or dragging scenes into a new order, leaves the transitions attached to the wrong scenes. Each scene should keep its own transition through inserts and reorders, so the animations users see and save match what they set up.

In ScenesFragment, the add-scene path computes p as the first completely visible item position plus one. It calls mTemplateModel.addScene(p), so the new scene lands at index p. The new default transition from SceneEntitySetMgr.getDefaultTransformEffect(ValueOf.ElementsAniType.none) is appended to the end of mEnterAniSet instead. From p onward, every cached transition then belongs to the scene after it. onItemMove has the same problem: it swaps scenes through SceneEntitySetMgr.swapScene and notifies the adapter, but it never touches mEnterAniSet. Drag reordering therefore leaves the transitions in their old order.

The fix mirrors the scene operations on the cache. I'll insert at index p with the indexed add so both lists grow at the same spot. In onItemMove I'll apply Collections.swap with the same fromPos and toPos. This probably matches swapScene, since the drag callback likely reports adjacent steps, but I should confirm that swapScene swaps and does not move. I'm choosing to keep the cache in step rather than rebuild it after each change, because I don't know that the transitions can be recovered from the scenes once edited.

One edge case: p must be no larger than mEnterAniSet's size, or the indexed add throws. That holds only if the cache already matches the scene count, which is worth checking, along with how the cache is first filled. Tests should insert mid-list and check that the transitions after p shift with their scenes. They should also drag a scene and check that its transition moves with it.